The coroutine job classes, such as LaunchMainActivityJob, use opaque parameter names like dVar, obj and obj2 in their constructors, invoke, create and invokeSuspend. This makes the code hard to read and review. Parameters should carry names that say what they hold, across all the job classes, and behaviour must not change.

LaunchMainActivityJob is a SuspendLambda implementing Function2 that holds an app context. Its constructor takes a Continuation named dVar and passes it to super(2, dVar). invoke(obj, obj2) casts the second argument to Continuation and calls create, then invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) calls Intrinsics.throwOnFailure and then builds an Intent for MainActivity with the NEW_TASK and CLEAR_TASK flags. The names hide what each argument is: the first argument of invoke and create is the coroutine scope, the Continuation is the continuation, and invokeSuspend's argument is the resumed result.

I'll rename these to scope, continuation and result. This is a pure rename: the signatures' types and the bodies stay as they are, so callers and overrides are unaffected. I'll apply the same convention to the sibling jobs (ShowLoadErrorJob, RenameSoundTask, SaveAndRescheduleAlarm, LoadAlarmSettingJob, ToggleNotificationServiceJob) so they read consistently. ToggleNotificationServiceJob also assigns the first create argument to a scope field, so there the rename should line up naturally. No new behaviour exists to test. Compiling, plus any existing tests that launch MainActivity, is the check that nothing shifted.